In the Napster "more" popup, the project favorite button is changed from a background thread. When a project is already favorited, the lookup finishes off the UI thread and sets the button's icon and text right there. Android views must only be touched on the main thread, so this can crash or fail to update. The button should show the liked icon and the unfavorite label reliably.

In refreshProjectFavoriteButton, when lpmsHelper is present, I pass a Runnable to ActivityHelper.runAsync. It calls isProjectFavorite on musicList and stores the result in projectFavorited. If that is true, the same Runnable sets the compound drawable to lpms_icon_liked and the text to lpms_more_project_unfavorite on projectFavoriteButton. The comment there even says the button change deliberately avoids mainHandler. The method name suggests the Runnable runs off the main thread, so the button is mutated from a worker thread. That is the bug.

The fix is to keep the lookup inside the async Runnable and post only the view updates through mainHandler, which the class already has. Moving the whole lookup onto the main thread would defeat the point of runAsync, since isProjectFavorite is probably blocking work. The not-favorited path leaves the button alone, so only the favorited branch needs to change. The button reference stays null-safe inside the posted Runnable, in case the popup's views are gone by the time it runs. The comment must be rewritten to say the change is now posted. A test should check that, for a favorited project, the drawable and text are applied on the main looper, and that a non-favorited project leaves the layout defaults untouched.